When an ffmpeg command is refused because another one is still running, `executeFfmpeg` still reports success. Its listener gets no callback either, so callers wait forever or continue as if the work was done. A refused command should come back as a failure, both to the listener and in the returned pair.

Right now `executeFfmpeg` hands the command to the manager inside a try block. When `FFmpegCommandAlreadyRunningException` is thrown, it only logs a debug message. It then falls through to the final log line and returns `Pair(true, "TODO")`. The caller sees success, and the `ExecuteBinaryResponseHandler` never hears anything. Code that waits for `onFinish` to hide a progress dialog or chain the next step probably just stalls. The doc comment even says the pair reports success regardless of outcome, which is no longer what I want.

In the catch block I call `listener.onFailure` with the exception message, then `listener.onFinish`. That mirrors what a normal failed run would deliver. Then I return early with `false` and the message, so the trailing "over" log and the `true` pair are skipped. I could have only flipped the return value, but callers built around the listener would still hang, so I notify both. The listener is used without a null check, as it already is in `execute`. A test should force the already-running exception and check that `onFailure` and then `onFinish` fire exactly once, and that the pair is `false` with the message. I also update the doc comment.